Session tokens (access and refresh) are kept in plain SharedPreferences next to ordinary settings. They should live in the app's encrypted database, in its session table, instead. The test backend harness has to keep building a working store once that move happens.

TestBackend builds the whole stack by hand. Today it creates KeyValueStore from the context alone, and it builds the AppDatabase much later, just before RouteRepository. It gets the database through AndroidKeyStore.install() and DependencyContainer(AppModule(context)). Elsewhere KeyValueStore is changing to take the session table's DAO as a second constructor argument, serverDao(). TokenProvider will read and save tokens through that DAO rather than through the TOKEN and REFRESH_TOKEN preference keys. So the harness no longer compiles as written, and it has to own a database before it can make the store.

I'll move the existing database line up above the store and pass database.serverDao() in. I won't open a second database instance, because routes and ProfileRepository already use this one. This keeps one database across the session, traffic and route DAOs, the same as the ServiceFactory wiring. The key store install still runs before the database is built, since that order is unchanged. Nothing else in the harness needs to change. A test, as AccountFlowTest now does, should check that after sign-in the session row holds a non-null accessToken.